The main window and some of its parts carry names that are inconsistent or say nothing about what they are. The frame is named "CSmenuApp" with a lowercase m, while the class and its content pane use "CSMenuApp". The two labels are called JLabel1 and JLabel2, which says nothing about which field each one labels. Anyone reading the code, or finding components by name in tests, has to guess. The frame, its menu bar and the two labels should have consistent names that describe them, and the test that finds the main window by name should still pass.

At the moment the class builds its window from lazily created components, and each component is handed a name through setName. In initialize the frame sets its own name to "CSmenuApp". The menu bar getter is getCSmenuAppJMenuBar, with field ivjCSmenuAppJMenuBar and component name "CSmenuAppJMenuBar". The content pane getter is getCSMenuAppPane, with a capital M, so the class mixes both spellings. The two labels are getJLabel1, which shows "Employee Number" at bounds 27, 152, and getJLabel2, which shows "Search Name" at bounds 27, 42. They are named "JLabel1" and "JLabel2".

The cause is plain. The labels carry generic default names, and the frame and menu bar use a lowercase m where the class itself does not. Nothing breaks because of this, but a name like JLabel1 tells a reader nothing. A test that finds a frame by name also has to copy the odd casing exactly. The fix is to rename in place. I make the frame and menu bar use "CSMenuApp" to match the class and getCSMenuAppPane. I rename each label after its text: EmployeeNumberLabel and SearchNameLabel. The field, the getter and the setName string all change together, so the three parts of each component stay in step.

I could change only the setName strings and leave the Java identifiers alone. That fixes the names at runtime, but the code still says ivjJLabel1, and the mismatch between the identifiers and the component names would itself confuse readers. Another option is to rename the labels after the field they sit beside, the EMPNO and SearchName text fields. But the text fields already use those names, and a label named "SearchName" would clash with the text field ivjSearchName when components are looked up by name. Adding a Label suffix avoids that clash.

The visible behaviour has to stay exactly the same. The label texts, the bounds, the order the components are added to the content pane, the menu contents (getEmployeeMenu and getHelpMenu) and the setSize call all stay as they are. The two labels are private and used only inside this class. I still need to search the project for any reflection or name-based lookup on "JLabel1", "JLabel2" or "CSmenuAppJMenuBar", because a string lookup would not show up as a compile error. The event handler works by matching component identity, not by name, so it should be unaffected.

Outside this class, CSMenuAppTest finds the main window with frame("CSmenuApp"). After the rename that lookup fails, so it has to change to "CSMenuApp" at the same time. Other tests or tools that look up components by name probably need the same check for the old label or menu bar names.

The existing test mainOpensTheMainWindowCentred should pin down the new frame name. It checks that the frame is showing and has the title "Employee Maintenance Information". A test that looks up the labels as "EmployeeNumberLabel" and "SearchNameLabel" and checks their texts would be worth adding, along with one that checks the menu bar name is "CSMenuAppJMenuBar". Together these would catch either half of the rename being undone later.